The store gallery screen controls its video player through a class named f_2, calling single-letter methods such as B(), C(), G(), z(), D() and E(). Nobody reading the screen can tell which call releases players, which handles full-screen back navigation, or which pauses and resumes playback. This makes the scroll, back-press and lifecycle handling hard to review and easy to break. The screen should call the video library's player manager through its real, descriptive API, and playback behaviour must stay exactly as it is today.

Today the gallery screen does its video housekeeping through f_2. On each page change it checks f_2.B().playPosition >= 0. If that holds, it returns early when f_2.C(activity) is true. Otherwise it calls f_2.G() and then looks for a StandardGSYVideoPlayer on the new page. onBackPressed returns early when f_2.z(this) is true. onDestroy calls f_2.G(), onPause calls f_2.D(), and onResume calls f_2.E(). The existing comments describe what happens when C and z return true, but the names do not. The usage matches the library's manager: B() returns the instance that exposes playPosition, C is the full-screen check, G releases all videos, z backs out of window full-screen, and D and E are pause and resume.

I plan to import com.shuyu.gsyvideoplayer.GSYVideoManager and call instance(), isFullState, releaseAllVideos, backFromWindowFull, onPause and onResume in the same places. The control flow stays the same, including the early return inside the page listener that skips starting a player after the index counter has already been updated. I am not wrapping these calls in a helper of my own, because the library names already say what each call does. Before committing I need to confirm that each single-letter method really maps to the name I chose. The G/releaseAllVideos pairing is the one most worth checking, since it runs in two places.

Other files probably still use f_2 and need the same treatment, and f_2 may only be removable once they do. A test should show that back-pressing in full screen still keeps the activity open, and that scrolling away from a playing page still releases that player.